The contact fragment has a couple of misleading names. The telephone TextView field is misspelled as tvTelphone. The zoom step in the map callback stores a CameraUpdate in a variable called cameraPosition, which suggests a different Maps type. Sibling fragments have similar leftovers, such as a LatLng named sydney and a request handler called jsObj. These names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the Contact fragment, the field tvTelphone is bound to R.id.tv_telephone_contact and later filled with tel_phone_number once the contact response comes back. The misspelling is only in the Java name, not in the layout id, so I rename the field to tvTelephone. The rename has to reach every reference: the declaration, the findViewById binding and the setText call. Missing one would not compile, so the compiler catches it.

The map code centres on latLng with moveCamera, builds a zoom-18 update with CameraUpdateFactory.newLatLngZoom and passes it to animateCamera. The variable holding that update is called cameraPosition, but it is a CameraUpdate, not a CameraPosition. I rename it cameraUpdate, which matches what Locate already uses for the same step.

I could also rename the resource id, or tel_phone_number, but that reaches into layout files or the parsing code and adds risk with no gain. I leave those alone and keep this to local Java identifiers. The matching cleanups in Locate (sydney becomes shopLocation) and AboutUs (jsObj becomes httpRequestHandler) go along at the same time.

Nothing here changes runtime behaviour. A successful build plus a quick manual check is enough: the contact screen should still show address, email, mobile and telephone, and the map should still zoom to the location.